Today the login tests only cover a successful retailer sign-in. Nothing checks what happens when the password is wrong, or when a user has no KYC documents on file. We want tests that pin both paths down, so that regressions in these common flows get caught.

The existing LoginTest uses a login helper with a mobile number and password, then checks the saved preferences such as USER_TYPE. Only the happy path is covered. For a wrong password, the Login screen should show the server's message as a toast. It should start no new activity, and the forget-password link should still open ForgetPassword. For a user without KYC documents, the screen should route to UploadKYC. Both responses come from the test server that AppTestBase probably sets up, keyed by mobile number, so I'll use fixture users 9876500001 and 9876500002.

The network reply arrives asynchronously, so I wait with waitFor rather than asserting straight away. On the wrong-password path, the no-navigation check should use peekNextStartedActivity, so the later click on forget_password can be asserted cleanly with getNextStartedActivity. I compare the toast text exactly, "Invalid mobile number or password", so the test proves the server's message is passed through unchanged.